This helper no longer builds against the libraries the app actually ships. It imports types from packages that do not exist in the project and calls methods by unclear short names (`g()`, `m()` and similar). It also uses the wrong names for parts of the id storage and provider API. Every Room, Glide, protostuff, OkHttp and Kotlin reference needs to resolve to the real library type and method. IdHelper also needs to reach the id cache and trigger a refresh under the names it already uses. Until then the data layer cannot be compiled or tested.

`AppDataHelper` is a multi-purpose holder. One `store` field carries whatever the constructor or type code put there: a `RoomDatabase`, a `Resources`, a `ConcurrentHashMap` of schemas, a connection pool, a handler or an array pool. Each method casts `store` to the type it needs. The logic is sound, but almost every external reference points at a package that does not exist here, such as `drawable.DrawableUtil`, `codec.ValueEncoder`, `executor.BoundedExecutor` and `app.serial.map.RuntimeSchema`. Several Room calls go through unclear names like `g()` and `m()`. The code is right in shape and wrong in most names, so nothing compiles.

The fix is to point each reference at the real API the call site clearly means. The Room query already uses `RoomSQLiteQuery.acquire`, `bindLong` and `DBUtil.query`. From that, `g()` before the query is `assertNotSuspendingTransaction` and `m()` in the finally block is `release`. The sibling DAOs are getting the same renames: `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. `transcode` takes a `Resource<Bitmap>` and returns `Resource<BitmapDrawable>` using `Resources`, so it maps to Glide's `LazyBitmapDrawableResource.obtain`. The class should then implement `ResourceTranscoder<Bitmap, BitmapDrawable>` rather than the raw type. `ValueEncoder` becomes Glide's `Encoder`, and `Options`, `Resource` and `ArrayPool` come from Glide as well. `Intrinsics` is Kotlin's `kotlin.jvm.internal.Intrinsics`. Type code 12 takes a task runner singleton, 5, 5L and `TimeUnit.MINUTES`, which matches OkHttp's `RealConnectionPool(TaskRunner.INSTANCE, ...)`. The constructor and `initStore` parameter types change to match. `LoopHandler` is simply `android.os.Handler`.

The schema cache is the one spot where a plain rename is not enough. The current call passes a default-fields constant and a map-options object that I cannot tie to anything real. Protostuff's runtime builds a schema with `RuntimeSchema.createFrom(cls, RuntimeEnv.ID_STRATEGY)`, so I use that. The cache behaviour stays the same: look up by class, build on a miss, put it in the map, return it. I could write a small adapter that keeps the old signatures and forwards to the libraries. That would only keep names alive that nothing else in the project defines, so I prefer direct references.

The id path moves to `app.id.IdRecord` and `app.id.IdStorage`. The storage exposes `validityMillis` rather than `getValidityDuration`, the record field is `expiresAt` rather than `expiryTime`, and the provider holder exposes `instance` rather than `provider`. I still need to confirm those against the `app.id` sources. IdHelper reaches this class through a cache accessor and a refresh call, so I add `getCache()` to return `store` and `refresh(context, key)` to delegate to `cacheOuidValue`. Probably other call sites still use old names too, and the build will show them.

There is one semantic shift to keep in mind. `getColumnIndexOrThrow` throws when a column is missing, where the old lookup name suggests a -1 result. `appName` and `updateTime` are columns of `UpgradeDialogResource`, so a well-formed table is unaffected. The empty-id early return and the OUID/OUID_STATUS gate in `cacheOuidValue` stay as they are.

Tests should pin down a few things. The upgrade query returns null on an empty table and returns a row only when `ABS(? - updateTime) >= 300000`. The statement is released even when the read throws. `getSchema` returns the same instance on a second call for the same class. `transcode` wraps the bitmap with the held `Resources`. Type code 12 yields a `RealConnectionPool`. After a refresh on an unexpired cached key, the stored expiry is `currentTime + validityMillis(key)` and the value is updated. An empty id from the provider leaves both the cache and storage untouched.